The lesson course screen still pulls its dimension, dp, URL-opening, toast, colour-parsing and confirm-dialog helpers from helper packages that the rest of the home module no longer uses for these. Other screens already take these helpers from the shared extensions, util, utils and dialog packages. This screen should do the same, so the module depends on one set of helpers. Behaviour must not change: the lock message toast, the sticky header colour and its fallback.

Right now LessonCourseFragment imports dependPx, dependPxFloat, dpToPx, openUrl and toast from m6, and parseColor and showConfirmDialog from z8. Sibling files are being moved to com.dratavia.abc.extensions (getDimensionPixelSize, getDimensionFloat), util, utils and dialog.showConfirmDialog. The least intrusive route is import aliases. Aliasing getDimensionPixelSize as dependPx, getDimensionFloat as dependPxFloat, util.dp as dpToPx and utils.openWeb as openUrl keeps every call site in the fragment as it is. That matches how the other files handle their own renames. It does assume the new functions have receivers and signatures compatible with the old ones, and I still need to check that for each one. showConfirmDialog keeps its name, so only its import changes.

There are two spots where an alias won't fit. The toast was a String extension: `it.lockMsg?.toast()`. I'll replace it with `it.lockMsg?.let { msg -> AppLog.toast(msg) }`, so a null lock message still shows nothing. The colour was `dateBackgroundColor?.parseColor()`, which I'll change to `?.let(Color::parseColor)` from android.graphics. A missing config or a null colour still falls back to 0. One difference may exist: Color.parseColor throws on malformed strings, and it's unclear whether z8's version was lenient. That needs a look. A test should pin down three things: a null lockMsg shows no toast, the sticky colour is 0 when no level matches, and a valid hex string gives the expected int.